The home screen shows no ads. Opening the homepage should show a launch interstitial. Later tab changes, by tap or by programmatic jump, should show a tab-switch interstitial. Selecting the first tab on startup must not count as a switch, so users are not hit with two ads on entry.

Right now HomepageActivity.onCreate sets a tab-selected listener that only calls showTab, installs the tabs, and selects position 0. The app already has a HomeTabAdManager that handles the homepage ad on warm starts, but this screen never asks it for anything. What it needs to do is show a launch ad once the screen is up, and an ad on each real tab change. The catch is setCurrentItem(0): it probably fires the listener, and if the ad call sat in that first listener, a tab-switch ad would pop on every launch on top of the launch ad.

So I keep the plain showTab listener for the initial selection. After setCurrentItem(0) I replace it with one that calls showTab and then showTabSwitchAd(item, this). That way taps and later programmatic jumps count, and the startup selection does not. After that I call showLaunchAd(this). Frequency and eligibility are the manager's job, so I still need to check that it throttles these. A test should check that a fresh homepage shows only the launch ad, and that switching tabs afterward triggers the switch ad.